When a fuel station's reply carries no opening information, its details page should still show the station's fuel prices in their usual price area. Nothing in the test suite guarantees this today, so a change to how opening hours are handled could quietly hide the prices, which are the main reason people open a fuel station. This case needs covering.

The details page for a fuel station probably lays out opening hours and prices together, and the raw station data can arrive without opening information. The existing tests in LocalTopsJobsTest open the fuel list, tap a station and check the favourite and abo flows, but none of them covers a station whose opening information is missing. If the details code depends on that data to build or place the price section, a null there could drop the prices or put them in the wrong container. I can't tell from here whether that already happens, so the first step is a test that pins the wanted behaviour.

The fixture has no station without opening information, so instead of adding one I take the loaded HitListFragment from the list activity, walk getHitlist(), and call setOpeningInformation(null) on each FuelStationItem's raw data before tapping "Tankstelle Mitte". The test waits for the FavButton so the page has finished building. Then it asserts that the view showing the Super E5 price "1,79" has fuel_price_area as its direct parent. Checking the parent ID, and not only that the text exists, makes sure the price sits in its own section and hasn't slipped somewhere else.